The long-press menu on the goods list is out of step with the activity. It still reads the old selected-item field, closes the old dialog, and derives the item key a different way than a normal tap. "Open" from the menu should open the same goods, by the same key, as tapping the row.

Today the menu handler builds the key with GoodsActivity.getGoodsKey on activity.selectedItem. It then opens the goods using that item's "type" and dismisses activity.actionDialog. The long-click listener now stores the pressed row in activity.currentItem and shows activity.menuPopup, so the handler has to read and close those same members. Otherwise it works on stale state, or on fields that may no longer exist. The new ItemClickHandler that opens rows on a tap takes the key straight from the item with optString("id", null). I'll do the same here rather than keep getGoodsKey, so both paths agree on what the key is. Whether getGoodsKey still has other callers needs a look.

Behaviour otherwise stays as it is. Only position 0 opens the item. A missing "type" throws a JSONException, which is swallowed, so nothing opens, but the popup is still dismissed for every position. A missing "id" now yields a null key passed to openGoods. A test should pin down four things: a long-press followed by position 0 calls openGoods with the row's id and type; a row without a type opens nothing; the popup closes in every case; and other positions only dismiss.